After the EULA is accepted and the overlay access check passes, the app should bring up the Facebook SDK before it subscribes to the account topic. Today it starts a general app initializer there instead of the Facebook SDK. That startup step should be replaced with Facebook SDK initialization, keeping the access check and the topic subscription as they are.

In EulaUtils, the block guarded by OverlayConfig.checkAccess(false) calls AppInitializer.initialize(BaseApplication.get()) and then AccountManagerUtilsKt.subscribeGenericTopic(). The comment there says initialization and the subscription happen only when this check passes, and that contract stays. What I want from this point is the Facebook SDK initialized. The simplest and most direct fix is to call FacebookSdk.sdkInitialize with the application context at that spot. I would rather not route it through AppInitializer, which probably does more than this path should. I swap the import of init.startup.AppInitializer for com.facebook.FacebookSdk.

The order stays the same, with SDK initialization first and the topic subscription right after. Nothing runs when checkAccess returns false. Whatever AppInitializer did besides this may now be needed somewhere else, and that still needs a look. The Facebook dependency also has to be on this module's classpath. A test should check three things: when access passes, the SDK is initialized before subscribeGenericTopic; when access fails, neither call happens; and AppInitializer is no longer invoked from this path.